Callers of the multi-select check group in ScreenButton have to cast each entry from `getSelectedAllView()` to `CheckBox` before they can check or uncheck it. The getter should already hand back check boxes, so restoring a saved selection needs no casts and a wrong view type cannot fail at runtime.

When ScreenButton restores saved selections, it loops over `callBackDataList` and looks at each entry's group and index. Group 0 with index 0 checks the first "select all" view, group 1 with index 4 checks the second, and group 2 with index 1 checks the third. Each of these calls casts the result of `getSelectedAllView().get(n)` to `CheckBox`. That probably means the getter returns a list of a general view type, so every caller repeats the cast and only finds out about a non-CheckBox at runtime.

I'd rather tighten the return type of `getSelectedAllView()` in the check group class, likely to a `CheckBox` list, than keep the casts or add a helper here. Then these three call sites simply drop the cast, and the restore logic and positions stay the same. I still need to look at the check group class to confirm what it actually puts into that list, and to find any other callers that cast or depend on the old element type. A test should restore data covering all three group/index pairs and check that the matching check boxes end up checked.